The generated view-binding classes, such as the one for the multi-line regular navigation item, still cast every result of `ViewBindings.findChildViewById` to the field's view type. That lookup already returns the type the variable is declared as, so the casts are redundant noise. Drop them across the binding classes so the code is cleaner, with no change in behaviour.

In `MultipleLineRegularNavigationItemBinding.bind`, each lookup of icon, subtitle and title is written as an explicit cast, for example `(ShapeableImageView)findChildViewById(...)`. `findChildViewById` is probably generic over the view type and inferred from the assignment target. If so, the cast adds nothing the compiler would not already insert, and dropping it leaves the checked-cast semantics the same. A view of the wrong class under that id would still fail with ClassCastException at the assignment. I keep the order of the lookups and the `id` bookkeeping exactly as they are, so the missing-view message still names the view that was being looked up. That includes the mix of `R.id` and the app's `R.id.subtitle`.

The `(ConstraintLayout)rootView` cast stays. `rootView` is a plain `View` parameter, not a generic return, so it needs the cast. The same cleanup applies to the sibling bindings, including the multi-line, dropdown, select-all, filter menu, third-party library and web view bindings, and is probably needed wherever else the pattern appears. A test only needs to pin down three things: binding a correct layout still succeeds, a missing child still throws NullPointerException naming that id, and a mistyped child still throws ClassCastException.